Screen-size and dp-conversion helpers are still taken from the older e.u.ui.DisplayUtils2 class in this dialog and in many other UI classes. We want every caller to use the shared app.core.ui.DisplayUtils helper, so there is one place that computes screen metrics.

LuckyWheelDialog sets its window in the layout setup around getWindow(). It centers the dialog, makes the width the screen width minus dp2px(16f) taken from DisplayUtils2, wraps the height, and sets dim to zero. The same DisplayUtils2 import turns up in many other dialogs, holders and tip views. The cause is not a bug in this dialog. It is that two helper classes do the same job, and the plan is to move callers onto app.core.ui.DisplayUtils.

I am changing only the import and the two call sites. I am not adding a local helper or wrapping the call, because the other files are moving the same way, one call at a time. That only works if DisplayUtils has getScreenWidth(), dp2px and dpToPx with the same signatures and the same rounding as DisplayUtils2. I still need to check that in app.core.ui. If the rounding differs, the dialog width shifts by a pixel.

Any remaining DisplayUtils2 references elsewhere need a search. A test should pin the dialog's window width to the screen width minus 16dp in pixels, with centered gravity and wrap-content height.